Two problems appear when building ffmpeg argument lists. First, a media metadata retriever is not always released. In a couple of places it is never released. In the stacking builders it is skipped whenever reading the source or parsing its width or height throws. Repeated use can therefore leak native resources. Second, when an audio file path containing a comma, colon, quote, bracket, semicolon or backslash is looped in with amovie, ffmpeg splits or misreads the name and the mix fails. Both problems should go away while the commands otherwise stay as they are.

The two stacking builders, buildAdaptiveStackArgs and buildDelayedStackArgs, each create a MediaMetadataRetriever. Each calls setDataSource, then runs Integer.valueOf on the width and height metadata, and releases the retriever only after all of that succeeds. If setDataSource throws, or a metadata value is missing or not a number, the release is never reached. A third retriever sits just before the resolution check that decides whether an mkv output copies audio. It is wrapped in a catch that leaves resolution null, and it is never released on any path. The same pattern appears in VideoFfmpegArgs, just before the thumbnail scaling.

For the stacking builders I want the release to happen whether or not the read works. I also want any failure to keep reaching the caller as it does now. A try with a finally does exactly that. I declare width and height before the try and assign both inside it. I am not using try-with-resources, because the retriever is probably not AutoCloseable on every API level this code targets. A plain finally avoids that question. I also keep the existing habit of swallowing the IOException from release. The two places that already catch every exception never throw past their catch. For those, one release call right after the catch is enough and simpler than a finally.

The amovie problem is in the lavfi input built around the loop-audio command and in audioMixArgs. Both paste the raw audio path into a filter string. That string is parsed twice. The filtergraph parser sees it first, where backslash, single quote, brackets, comma and semicolon are special. The option parser of amovie sees it second, where backslash, single quote and colon are special. A name with a comma cuts the graph short. A name with a colon is read as the start of the next option.

Wrapping the path in single quotes looks tempting, but it breaks as soon as the name itself holds a quote. Escaping character by character works for any name. The order matters. I escape for the option level first, since that is the inner layer, and then escape the result for the graph level. For example, "a:b" becomes "a\:b" after the first pass. The second pass then doubles the backslash, because colon is not special to the graph but the backslash now is. I put this in one static helper, escapeFilterPath, in FfmpegCommands, and call it from both sites. VideoFfmpegArgs reaches it through the class name, so the helper must stay visible to that class.

A few edge cases need care. A name with none of these characters must come through unchanged, so ordinary paths keep producing identical commands. The replacement strings must write a literal backslash followed by the matched character through $0. Inside a Java string that needs a quadruple backslash in both the pattern and the replacement.

A test should call escapeFilterPath directly on a plain path, and then on paths containing a comma, a colon, a single quote, square brackets, a semicolon and a backslash. It should assert the exact two-level output for each. It is also worth checking that audioMixArgs and the loop-audio builder embed the escaped form in their filter argument. The retriever changes are harder to pin down without a device. I would at least cover a case where metadata is missing and check that the exception still propagates from the stacking builders.